At startup the main screen only deals with a successful answer or a plain API error when it loads the navigation and the remote config. A network failure or an empty response is not handled as a startup error, so the user does not get the startup error screen, and that screen cannot tell that the network is missing. Both cases should end startup with that error screen, keeping the real cause when there is one. The start sequence should also survive the screen going away, support a guest start, and not show the startup notice a second time.

Today MainViewModel handles the navigation response and the remote config response with a `when` over ApiResponse. It has a branch for Success and a branch for Error, and nothing for NetworkError or Empty. Because the error screen is reached through the LaunchStartupError effect, a device without a connection or a backend that returns nothing never gets that effect, and `isInitialised` is not reset. I want both fetches to treat NetworkError and Empty as a startup failure. Each should set `isInitialised` to false, send LaunchStartupError, and return null, just as the Error branch already does.

The error screen needs the cause to tell a missing network apart from other failures. So for NetworkError I pass its own throwable on unchanged. Empty has no throwable, so I create an IllegalStateException with the message "Empty response at startup". The effect's message comes from the throwable, with an empty string when the throwable has no message. I could merge these cases into the existing Error branch, but that branch sends its own effect, and I do not want to change what it reports for API errors. I write the new branch the same way in both fetches, so the two paths stay easy to compare.

The second need is the start sequence. If it runs in the screen's own effect, it is cancelled when the screen goes away partway through. I will give the view model one entry point that launches the start task in viewModelScope. That task takes the profile-selection flag and the deeplink. It fetches the remote config and then chooses the login flow or the guest flow based on the stored auth zone. For the guest flow I add a small function that reads the config already stored in state. If there is none, it returns straight away, because fetchRemoteConfig has already sent the error effect. Otherwise it calls the existing runAuthenticatedFlow with that config. Its doc says the guest start does no login check and no push registration, so I still need to confirm that runAuthenticatedFlow behaves that way when called from here. I also add a `redirectedFromStartupNotification` flag so that coming back from the startup notice does not show it again.

The start task and the extension functions live outside this class, so several members must become reachable. `effectFlow` stops being private. `dispatchIntent` calls `sendIntentCoroutine` as an extension on the view model, and `launchProfileSelection` calls `runProfileSelectionCoroutine(deeplink)` the same way. In that other file, `runProfileSelectionCoroutine` becomes internal. The LaunchProfileSelectionActivity argument is now called `contentZone`, and every caller has to use that name.

The shared MviViewModel interface now takes its type parameters in the order state, intent, effect, and names its entry point `sendIntent`. MainViewModel has to follow that. The `account` package moves, and FetchPolicy now comes from Apollo's normalized cache. Other callers of `process` and of the old imports need the same update.

One edge case is that `effectFlow` has no replay. If the start task fails before the screen starts collecting, LaunchStartupError is dropped. The screen should therefore collect effects before it calls the launch entry point, and I need to check that it does.

Tests should cover the following. A NetworkError from the navigation fetch and from the config fetch each leaves `isInitialised` false and emits LaunchStartupError carrying the same throwable. An Empty response emits an IllegalStateException whose message is "Empty response at startup". The guest flow with no config in state emits nothing further. `sendIntent` still sends each intent through `dispatchIntent`.